When copying a media file out of a content URI, the query cursor is never closed. A failed copy still returns a half-written file as though it succeeded. A null input stream also makes cleanup throw. Callers should get null on failure rather than a truncated file, and resources should be released.

The lookup cursor `c` is only used to find an existing row or decide to insert one, and nothing closes it afterward. So I close it right after that block, guarding for null and already-closed. In the copy step, the loop reads 4096-byte chunks until -1. An exception is only printed, and then `copyFile` is returned anyway, so a caller can't tell a partial file from a complete one. I considered rethrowing, but callers probably treat null as failure already, since other paths return null. So on an exception I delete `copyFile` and return null.

The finally block closes `inputStream` unconditionally even though the try guards it with a null check. A null stream would throw a NullPointerException there, which the IOException catch doesn't handle. I add the same guard. The finally still runs after the early return, so the output stream is closed too. I update the comment to describe the new behavior. Tests should check that a stream throwing mid-read yields null and no leftover file, and that a null input stream doesn't crash.